The entrance adapter has a public helper named `bindViewHolder`, which reads too much like RecyclerView's own method of the same name and is easy to confuse with it. The lucky-number config callback takes an untyped `BasicResponse`, so its payload type is unclear and the code relies on a loose cast. Both should say plainly what they handle.

`onBindViewHolder` forwards to a public `bindViewHolder(holder, position)`. That name collides in spirit with RecyclerView.Adapter's final `bindViewHolder`, so readers and callers can mistake one for the other. I'll rename the helper to `bindEntrance`, which says what it binds. It is public, so other callers probably exist in the project and must be updated too, and those call sites still need a look. The behaviour stays the same, including the guard that leaves the holder untouched when `position` is not below `entrances.size`.

In the lucky-number branch, `getLuckyNumbConfig(...).subscribe` takes a raw `BasicResponse?` and then casts `data` to `LuckyNumExt?`. I'll declare the lambda parameter as `BasicResponse<LuckyNumExt>?` so the expected payload is stated in the type. The API's return type probably has to match for that to compile. The existing cast stays for now and does no harm. A test should check that binding still fills entries correctly and skips positions past the list.